Every activity that handles a network response repeats the same block: parse the JSON into a BaseJson with Gson, catch JsonParseException, and fall back to null. The copies are drifting apart. Malformed responses should be handled in one consistent way across all callers, with less boilerplate.

In OnDutyRecordActivity's onsuccess callback I declare a BaseJson<OnDuty>, parse it with GsonUtil.getGson().fromJson and a TypeToken, catch JsonParseException, set the result to null, and then call onfail(result) when it is null. DiaoDuActivity, ParllRecordActivity, XunGengRecordActivity, YanMineHandleActivity and NewHomeActivity contain the same block, only with a different type argument or variable names. Because the same logic lives in many places, it is easy to get one copy wrong and hard to change them all together.

I'll move the parse-and-catch into GsonUtil as one helper that takes the string and a Type and returns null on a parse failure. Each call site then becomes a single line, and its existing null check and onfail path stay as they are. The JsonParseException import is no longer used in these files, so it goes. The helper should catch the same exception the call sites catch now. A test should show that it returns the parsed object for valid JSON and null for malformed input.